The activity lifecycle callbacks' exception handlers contain leftover statements that build a message string and then discard it. Nothing is logged. The same dead pattern appears elsewhere in the SDK. These statements should go, so the error paths only do real work: report the exception, report the error, and reset the context. This makes the code easier to read and avoids pointless allocations.

In the catch blocks of onActivityResumed and onActivityPaused, the first statement is a `new StringBuilder(...).append(e.getMessage())` whose result is never assigned or passed anywhere. It has no observable effect beyond allocating and calling getMessage. It probably once fed a log call that is now gone. After it come the reportException, the reportError with ACTIVITY_LIFECYCLE_EXCEPTION, and the reset of the NeumobContext instance. Those calls carry the real behaviour and stay exactly as they are.

I could wrap the strings in a real log call instead. That would add output the handlers don't produce today, and reportError already carries e.getMessage(), so I simply delete them. The same orphaned builders sit in ProxyInterceptor and EventUploadTask. I remove them there too, checking each site for side effects; request.headers() and joinCookies are used elsewhere anyway. A test should check that a thrown exception in either callback still triggers reportException, reportError with the right type, and reset.